The code-password settings controller no longer fits the shared controller base and controller manager that the other controllers are moving to. The base now expects createController to take a map with non-null values and always return a controller, and the manager exposes the active controller tag as a property instead of through getActiveControllerTag(). This controller should build against that API like its siblings. The restart-and-rebuild behaviour for the code-password child must stay as it is.

Today the controller handles three events. Each one sets message, and in one case type, then checks whether "CONTROLLER_CODE_PASSWORD" is the active tag. If it is, the controller stops it, then starts it again so createController builds a fresh child from the current fields. The check calls getActiveControllerTag(), and the override declares data as Map<String, Any?> and returns BaseController?. Both no longer match the base API. ProfileToolsController, ProfileShopController, DetailController and others are being aligned to Map<String, Any> with a non-null BaseController return. NotificationsController likewise switches to reading activeControllerTag as a property. So I change the three tag checks to the property form and make the override signature match. I am not adding a cast or a wrapper, because the other controllers show the target shape directly.

The child takes message and type from fields, not from data, so the non-null map values should not affect it. A null message is still fine, because it is a field. The non-null return matters for tags other than "CONTROLLER_CODE_PASSWORD". I still need to check that that path ends in a non-null result, probably super.createController as StructureMonthlyReportsController does. A test should pin down two things. An active code-password child is stopped and restarted on each event, and the new child sees the latest message and type.